The venue card in the program detail view goes through a one-line private wrapper, MainActivityVenue, that does nothing except call venueAddress. The extra layer adds noise and an unclear name. Drop the indirection so the venue card calls the address renderer directly. What appears on screen must stay the same.

Right now the "location" branch of the detail view reads detailState's "location" object, falling back to an empty JSONObject when it is missing, and passes it to MainActivityVenue inside SmCard. MainActivityVenue is a ColumnScope composable extension whose whole body is venueAddress(venue). It adds no behaviour, and its name says nothing about what it does. I'll call venueAddress(venue) at that site and delete the wrapper. The call still sits inside the SmCard lambda, so it should keep the same receiver scope, assuming SmCard's content lambda provides ColumnScope. The wrapper relied on that too, so it probably does.

The neighbouring wrappers, such as HintContent and SmCompletionCard, follow the same pattern. I'm leaving them alone to keep this change narrow. Before deleting MainActivityVenue I need to search the file for any other callers; I expect none. A test should check that the location card renders the address, and that it still renders with an empty object when "location" is absent.